The create-history screen's binding class now lives in a top-level databinding package rather than under the app's package, so the fragment's import of CreateHistoryBinding is out of date. The list should also be reached by the name the fragment_create_history layout gives it, not by the short "rw" name. The screen must keep showing the history list, selecting all, and deleting as before.

CreateHistoryFragment imports CreateHistoryBinding from the package under qrcode.qrcodescanner.qrcodereader.barcodereader.barcodescanner. That class has moved to databinding, so the import has to follow or the fragment stops compiling. The other history fragments probably need the same import update. The binding now exposes the list both as rw and as recyclerView, and recyclerView points at the same RecyclerView instance. That means switching the layout-manager and adapter calls to recyclerView changes nothing at runtime: the same view still gets a single-column GridLayoutManager and the adapter.

I could keep using rw, since it still exists. But recyclerView is the name the layout uses, and moving to it lets rw be dropped later without another pass through this file. Only the import and the binding.rw references change. The select-all listener, the delete click handler and the other fields stay as they are. A test should check that the fragment's RecyclerView is the same object as rw, that it gets the one-column layout manager and the adapter, and that the list still renders.